Client tests leak into one another. The HUD indicator test adds a listener to the indicator render callback every time it runs, and Fabric events never drop a listener, so it stays active for every later test and keeps writing to a list nobody reads. Separately, the game is now going to fail a test if it reported errors when it stops. The join test only closes its game when every assertion passes. Tests should leave no state behind and should always shut their game down, even when they fail.

Right now theHudFiresTheIndicatorCallbackPerAbility builds a local ArrayList and registers a fresh lambda on TrimAbilityIndicatorRenderCallback.EVENT each run. A Fabric event keeps its listeners for good. So after this test, every HUD draw in any later test still calls that lambda and fills a list nothing reads. If the test ever runs more than once in a JVM, listeners stack up too. The clear() call after "wear bolt" and "tick" only hides this inside the one test. There is no unregister to reach for. The simplest fix is one listener, registered in a static initializer, that records into a static indicators field only while that field is non-null. The test sets a new list just before drawHud and nulls it in a finally. That way no other test, and nothing before the draw, gets recorded.

joiningSetsTheServerFlagAndDisconnectingClearsIt calls game.close() only after its assertions pass. TestGame.close is changing so that it stops the game and then asserts the game reported no errors. If an earlier assertion fails, the game stays running and can disturb the next test. Wrapping the body in try/finally makes sure close always runs. The final assertFalse on Bizarre2.onServer stays after the finally because it checks the state after disconnect.

A test should pin down that one HUD draw with the bolt trim worn fires exactly one indicator, BoltTrimAbility at 233, 191. Other client tests probably need a look to confirm they close their game on every path, since close now also carries the error check.